DownloadManagerActivity wraps mAdapter in throwaway raw-typed BaseQuickAdapter locals before calling setOnItemClickListener and setEmptyView. It also builds its LinearLayoutManager with a bare 1 for orientation. The file should read more cleanly, with no redundant locals and a named orientation, while the download list behaves exactly as it does now.

In initView the activity copies this.mAdapter into a local BaseQuickAdapter only to call setOnItemClickListener on it. initData does the same thing before setEmptyView. These locals add nothing. Their raw type also hides that the field is a DownloadManagerAdapter. The orientation argument 1 gets a comment saying it means vertical, when LinearLayoutManager.VERTICAL would say so itself. I'll call the methods directly on this.mAdapter and pass VERTICAL, keeping the false for reverseLayout. The other activities and fragments in the project are getting the same readability pass, so I'm keeping the style consistent with them.

Behaviour must not change. VERTICAL should equal the literal it replaces, and calling through the field reaches the same object. The ordering dependency stays: initView still relies on initData having assigned mAdapter first, and the existing comment stays. A test needs to confirm only that the list still lays out vertically, shows the empty view, and opens the clicked item from mediaInfos.